When a channel lookup hits a channel the user deleted locally, MessagingManager reports an error with a bare literal code, 88, in two places. Callers that want to recognise this case have to match that magic number. The code should come from one shared, named definition that callers can compare against.

In MessagingManager, two lookup paths end with lookupListener.onError(ErrorInfo(88, "Channel Has Been Deleted")). One is where channelVO.friendlyName equals "deleted", the placeholder for a channel the user closed locally. The other is the else branch after the paginated lookup. Because the 88 is written inline twice, anything that handles the error has to repeat the same number. If anyone changes one copy, the two sites drift apart and the handler stops matching.

I'll use the named constant CHANNEL_DELETED_BY_USER on MessagingChatClientFactory at both sites. I'm assuming it already exists with the same value, since the factory is the component that callers probably check errors against. I still need to confirm its value is 88. If it isn't, downstream checks will change behaviour. The message text stays "Channel Has Been Deleted". A test should assert that looking up a locally deleted channel calls onError with a code equal to that constant.